The shared test base has `start(int screen)` return the activity, even though it already stores it in the protected `activity` field that subclasses use. The return value is redundant and blurs which reference tests should use. Start should only set up state. The fragment tests also have small awkward spots that need tidying.

Today `start` writes the phone and pass preferences, clears the last sent SMS params, and sets the `activity` field. It then clicks the list item at `screen`, idles, and returns that same activity. Every subclass can read `activity` directly, so returning it gives two ways to reach one object. Making the method `void` leaves the field as the single source. The doc comment already describes only the side effects, so it stays as it is. Any caller that assigns or chains the result will stop compiling, so I still need to check the subclasses for that. Nothing else in the setup changes.

While tidying I also clean up the sibling tests. In `HomeFragmentTest` the temporary `PendingIntent` local goes away, along with its import, and the delivery intent is sent inline. In `DeviceFragmentTest` the remote-number refusal checks move to `assertRefused`. The "5678" password send moves after the remote send, with a comment that the password dialog is back on top. That reordered sequence is what the test should pin down.